The frame-animation type in package t0 is named a_2, and its play-mode enum is a_2.b_2. These names tell a reader nothing. Every actor, the player, the robot parts and the projectiles use this type, so the opaque names make all of that animation code hard to follow. The type and its play mode should have descriptive names everywhere they are used, and behaviour should stay the same.

Actor holds a t0.a_2<TextureRegion> as its animation. setTexture wraps a single texture in an a_2 with frame duration 1. setAnimation, i1 and resetAnimation all take one. Elsewhere, Player keeps a dozen a_2 fields built with play modes t0.a_2.b_2.LOOP or NORMAL, and RobotPart.fitToFrame and the various RobotNPart constructors accept a_2 as well. This is purely a naming problem. I will name the class Animation and its nested enum PlayMode, because those are what they are: a frame sequence with a duration and a play mode. The enum constants LOOP and NORMAL keep their names.

The rename has to be done across the whole project in one step, or compilation breaks. That covers the t0 class and its enum, every field, parameter and constructor call, and probably files I haven't opened yet, so I'll search for a_2 and b_2. Method names like b(0), s(...) and i1 stay as they are, since renaming them is separate work. There is no behaviour to test beyond a clean build. An existing scene should still animate the same, with looping idles and one-shot hit and death animations.